In the profile editor, typing or editing the school name wipes out the selected city, so users lose their city choice for no reason. The city should stay put when the school changes. It should be cleared only when the user picks a different governorate, because a city from the old governorate no longer fits.

Right now `setSubtitle` writes the new `schoolName` and also resets `city` to an empty string. The comment says this is intended. Meanwhile `setLocation` sets `governorate` but leaves `city` alone. That is backwards. School and city are unrelated, while city depends on governorate, so a governorate change can leave a stale city behind. I'll make `setSubtitle` update only `schoolName` and move the city reset into `setLocation`.

In `setLocation` I want to clear `city` only when the value actually differs from the current `governorate`. The UI probably re-sends the same governorate on recomposition or when the dropdown is reselected. Clearing on every call would wipe a valid city just as annoyingly as the current bug does. When the value is unchanged I return the existing state untouched. Tests should check three things: setting a school keeps the city, setting a different governorate empties the city, and setting the same governorate keeps the city.